On the parallax wallpaper screen, a refresh (loadData) can race with a pagination request that is still in flight. When that older "load more" page comes back after the refresh has cleared and restarted the list, it gets appended to the fresh results. The list then shows stale or duplicated wallpapers. Pages requested before a refresh should be ignored.

Right now loadMore sets `loading`, builds an ApiReqFeed and suspends on WallpaperRepository.getWalloWallpapers. When it resumes, it adds the section items to the list, whatever else happened in the meantime. loadData launches its own coroutine, which sets `loading`, clears the list and resets the offset before making the first-page request. Nothing tells the pending loadMore that the list it was extending has been replaced. So a late page gets appended to the new data, and probably at an offset that no longer matches.

I'll keep a counter, `requestGeneration`, that loadData increments. loadMore captures its value before the request and returns early if the value has changed by the time the feed arrives. That's simpler than tracking and cancelling the Job, and it also covers a response that is already on its way back. Everything runs in viewModelScope, so the counter needs no synchronisation.

When the early return fires, loadMore doesn't clear `loading`. I'm assuming loadData's own path manages that flag, but I should confirm it does. The GalriLia view model has the same structure and needs the same fix.

A test should start a loadMore, call loadData before the repository responds, and assert that the list holds only first-page items.